The region picker screens hard-code their header text and preference keys inline, so they cannot be reused for a similar picker with a different title. For the default-prefecture picker, subclasses should be able to change the header wording without copying onCreate.

In SetKenActivity.onCreate the title cell is built from a literal string, "デフォルトの地域を選択(都道府県)", passed separately to setKey and setText4 on the CellItem at position 0. To show a different title, another screen would have to duplicate the whole list-building code. The sibling activities, FavOazaActivity and SelSikutyoActivity, are getting the same treatment for their preference keys, and FavOazaActivity for its header too. That points to variant screens being built by subclassing.

I'll add a public headerText() method that returns the current string and call it in both places. The default behaviour and the cell at index 0 stay the same. I'm using an overridable method rather than a constructor argument or an intent extra because the sibling classes use the same pattern. A test should check that the first cell's key and text both equal headerText(), and that a subclass overriding it changes both.